The system-bar hiding overlay that sits under the lock countdown stays on screen after the countdown ends, because it only goes away when the lock itself closes. If the countdown is cancelled, the bars stay hidden over an unlocked phone. The overlay should close whenever the countdown finishes, whether it locked or was cancelled, and still close with the lock.

Right now HideSystemBarLayoutCountdown subscribes to only one EventBus event, CloseLayoutEvent, and calls dismiss() there. Nothing ties the overlay to the countdown it belongs to, so it lives as long as the lock does. The countdown ending is probably announced with a FlagHolder event, posted both when it locks and when it is cancelled. I want to confirm that is the only way FlagHolder is used before relying on it.

The smallest fix is a second @Subscribe handler for FlagHolder that also calls dismiss(), and keeping the CloseLayoutEvent handler so closing with the lock still works. I update the class comment to say this. dismiss() may now run twice, once for the countdown and once for the lock, so I need to check that BaseOverlayLayout handles a second dismiss harmlessly. A test should start a countdown, cancel it, and check that the overlay is gone from the window manager. It should also check that the overlay closes when the countdown locks.